The API-level checks in MediaService's notification setup compare SDK_INT against bare numbers (26 and 31). A reader has to remember which Android release each number means. The checks should name the versions they mean, and the service must behave exactly as it does now.

Right now startNotification only builds the tap intent and foreground notification when SDK_INT is at least 26. Inside that block it adds PendingIntent.FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT when SDK_INT is at least 31. Otherwise it passes FLAG_UPDATE_CURRENT alone. The logic is right, but the bare numbers hide their meaning. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.S, which are the constants for 26 and 31. Both comparisons stay >=, so every boundary lands on the same level and nothing behaves differently. The comments already say "API 26" and "API 31", so they still fit.

The test that forces the pre-31 path sets SDK_INT to a literal 30. I'll change that to Build.VERSION_CODES.R so it reads the same way. The existing tests should still pass unchanged. They need to keep pinning down that below S every tap opens the launcher again.